The reader view's style-provider and listener accessors carry an odd build-variant suffix in their names (getMStyleProvider$app_vivoRelease, getMListener$app_vivoRelease, setMListener$app_vivoRelease). That makes them awkward to call and ties callers to one flavor's naming. They should be plain getMStyleProvider, getMListener and setMListener, and every caller should keep working.

Right now the RenderCallback draw methods (drawNextPage, drawPage, drawPrevPage) each fetch the page background through factory.view.getMStyleProvider$app_vivoRelease() and draw it at the origin before the renderer paints the page. Once BookReaderView's accessor becomes getMStyleProvider(), these three calls must follow or the class won't compile. The property reference signature string in BookReaderView's KProperty table also has to change so reflection metadata matches the real method name. The listener getter and setter get the same rename, and their callers probably need a look too.

While I'm in there I'll also drop the casts that do nothing: the (Function0) casts on LazyKt.lazy arguments, and the GLSurfaceView/RenderListener casts in RenderDelegateFactory. I'll remove the imports those casts needed, the repeated null check on book in openBook, and the dummy byte argument to Companion. None of this should change behavior. Drawing stays the same: background first at 0,0, then the renderer's page. A test should check that every caller still compiles and that each page draw still draws the style background before the page content.